The pager adapter behind the add-card screen does not build. Its activity parameter uses an unclear type name, androidx.fragment.app.c, and its lazily built list of page items clashes with the getItems() accessor. It should compile and accept the same FragmentActivity the screen's view model uses.

AddEntryPagerAdapter currently takes its activity as androidx.fragment.app.c, a type name that is unclear and does not match what the rest of the screen works with. AddEntryViewModel is built around androidx.fragment.app.FragmentActivity, so the adapter should declare FragmentActivity too. That lets the same activity pass through both without casts. The adapter also has a private lazy property called items next to a hand-written private getItems(). A delegated property probably gets its own generated getter, which would give two JVM methods with the same signature.

I could drop getItems() and read the property directly. I would rather rename the backing property to itemList and have getItems() return it. That keeps getItemCount() and any other caller of getItems() untouched, and the lazy createItems() behaviour stays as it is. The callers that construct the adapter still need a look, to confirm they pass a FragmentActivity. A test should build the adapter and check that getItemCount() equals the size of the list createItems() produces.